The user info screen builds its nickname, sex and age dialogs with one-letter builder and dialog calls such as a, b, c and a(-1). This makes the dialog code very hard to read and check. Nobody can tell at a glance which call sets the title, which attaches the custom view, which is the positive button and which shows the dialog. The same calls appear elsewhere in the app. These dialogs should use the ordinary, readable AlertDialog API and behave exactly as they do now.

Right now editName, editSex and editAge in UserInfoActivity chain unclear single-letter methods on AlertDialog.Builder. Going by the arguments, a("昵称") sets the title and b(view) sets the view. a("确定", listener) and b("取消", listener) attach the positive and negative buttons. c() shows the dialog and b() with no arguments creates it. In editAge, dialog.a(-1) fetches a button, and -1 is the value of the positive-button constant. The same pattern shows up in SettingActivity, PlanPublishFragment and, for FragmentTransaction, UpdateStyleActivity. So this is a readability pass across several files, not a single fix.

I will map each call to its standard name: setTitle, setView, setPositiveButton, setNegativeButton, show and create. For the button lookup I use getButton(DialogInterface.BUTTON_POSITIVE) rather than a bare -1, so the intent is plain. That needs the DialogInterface import. editAge has to keep its shape: a null positive listener, then create() and show(), then the listener attached to the button afterwards. AgeConfirmClickListener gets the dialog itself, probably so it can keep the dialog open on bad input. getButton only returns the button once the dialog has been shown, so the order cannot change. editSex keeps setSingleChoiceItems unchanged, with the selected index still 0 for MALE and 1 otherwise.

One risk is a one-letter b mapping to different methods depending on its arguments, such as b(view) versus b(R.string...) in SettingActivity, where it becomes setMessage. I am reading each call from its arguments. A test should open each dialog and check the title, the buttons and the preselected sex item. It should also check that tapping 确定 in the age dialog reaches AgeConfirmClickListener without dismissing the dialog by itself.